Several adapters and listeners copy a value into a throwaway local and use it once on the next line. In VodTagAdapter the translated tag label is stored in a temporary before it goes to the text view. This clutter makes the binding code harder to read. Clean it up with no change in behavior.

When VodTagAdapter binds a TextViewHolder, it calls VodLibraryActivity.translateLabel(context, value) and stores the result in a local String named str. It uses str once, to set tagBinding.tvTag, and never again. The local does nothing except add a line. I plan to pass the translateLabel call straight to setText. The order of evaluation stays the same, because translateLabel still runs once before setText. The ivTag visibility check against selectedIndex and the focus listener on root stay exactly as they are.

The same single-use temporaries appear elsewhere, and I'll inline those in the same pass. These are the String cast in TextAdapter, the play time in RecordAdapter, the dialog aliases in SettingsMenuClickListener, the drawable id in DetailRequest, and the PreferenceStore holders in ContentFilter. This is purely a readability cleanup, so there is no new behavior for a test to check. A check that a bound tag still shows the translated label and the selection marker would be enough.